Across the UI classes, raw integer literals are passed to Android framework calls. Popup windows are shown with gravity 17, children get setVisibility(0), toasts use a duration of 1, text colours are set to -1, and progress bars are built with the style attribute 16842872. Nobody reading BattleView2 or the panel classes can tell what these numbers mean without looking them up, and a wrong digit would slip through review. Please make these calls readable and self-describing by using the framework's named values. Behaviour on screen must stay exactly the same.

BattleView2 calls the Android framework with bare numbers in several places. The exit confirmation popup is positioned with showAtLocation(dialog, 17, 0, 0). The defeat toast when health drops to zero passes a duration of 1. The health and excitement ProgressBars are constructed with a defStyleAttr of 16842872. Every branch of the big switch in onLayout calls child.setVisibility(0) before it measures and lays out the child. Each of these numbers matches a framework constant: 17 is Gravity.CENTER, 1 is Toast.LENGTH_LONG, 16842872 is android.R.attr.progressBarStyleHorizontal, and 0 is View.VISIBLE. None of that can be seen from the code itself.

The cause is plain readability debt. Nothing is broken at runtime. The cost is that someone editing a layout branch has to know that 0 means visible and not gone. Someone tuning the toast has to know that 1 means the long duration. The progress bar number is the worst case, because it is an opaque resource attribute id. Whether the bars come out horizontal is the one detail that decides how they look, and the number hides it.

I'll replace each literal with its named constant and change nothing else. The values are compile-time constants with the same numbers, so the compiled behaviour is identical. Popups still centre, the defeat toast still shows for the long duration, the bars are still horizontal, and every laid-out child is still made visible. BattleView2 needs an import for android.view.Gravity. View and Toast are already in use there, and android.R.attr can be referenced fully qualified. I could wrap the repeated setVisibility/measure/layout sequence in a helper. That is a larger structural change, though, and it would mix a refactor into what should be a purely mechanical rename, so I'm leaving the switch shape alone.

The same pattern shows up in many other UI classes, so I'll handle them all together:
- EmperorPanel, PalacePanel, ContentPanel, SpinnerPanel and WeaponPanel all have setVisibility(0) in their onLayout switches.
- EmperorPanel, ArmyUpgradeList and WifeGallery centre popups with 17.
- EmperorPanel and PalacePanel use -1 for white text, which becomes Color.WHITE, and PalacePanel uses setGravity(17).
- DatabaseBackupManager has toasts with duration 1.

These files need imports for Gravity or Color where they don't already have them. Other files in the project probably carry the same literals and still need a look.

The edge cases are about getting each mapping exactly right:
- The ids set with setId, such as 13 and 14, and the case labels in the switches are the project's own view ids. They must stay numeric. Only the argument to setVisibility changes.
- The second argument to the StyledTextView constructor (-4, -5) is the project's own value and stays as it is.
- Only a -1 passed to setTextColor is the ARGB value of opaque white, not a stray -1.
- I must not confuse Toast duration 1 with LENGTH_SHORT, which is 0.

No new behaviour needs a test. What matters is that the app compiles and the screens look the same. Worth checking by hand:
- The exit dialog in the battle view still appears centred.
- The health and excitement bars still render as horizontal bars with max 100.
- All positioned children remain visible after layout.
- The battle-defeat toast stays on screen for the long duration.

A lint check for magic constants in these call sites would keep new bare numbers from coming back.